The status page shows a hard-coded app version string that has to be edited by hand every release and drifts from the real build version. It should report the application's actual configured version. Also drop leftover calls whose results are thrown away.

Right now Status.go fills the appversion placeholder with the literal "3.4.0b1", and a comment even admits it must be edited by hand. That is how the page goes stale. Bamboo.Config has a VERSION constant, so I import Config and use Config.VERSION. That keeps one source of truth, rather than making the page read a pref or a resource file. The method also starts with a call to CNetwork.getAction(request.getPath()) whose return value is ignored. It is dead weight, so it goes. On the clientip line, getHostAddress() already returns a String, so the trailing toString() is redundant and I drop it. Nothing else about how the address is read changes.

The same cleanup applies in Registrationorders. There I remove the unused CNetwork.getQuery("regid", ...) and CNetwork.getController(path) calls, along with the Path local and its import. I should confirm that getAction, getQuery and getController have no side effects the pages rely on; they probably only parse. A test should check that the rendered status page contains Config.VERSION and the client's host address.